Many list presenters (episodes, keywords, text rows, DoH and live entries, directories, videos, live channels, history and others) each carry an identical copy of the code that builds a focusable text item view. This duplication should go away so the item view is defined once, with no change in how the views look or behave.

Right now EpisodePresenter extends the leanback Presenter directly and overrides onCreateView to create a new TextView from the parent's context, set it focusable, and return it. The same body appears in KeywordPresenter, TextPresenter, ItemPresenter, VideoPresenter, LivePresenter, HistoryPresenter, and in DohAdapter, LiveAdapter and DirAdapter. Each copy drifts on its own if anyone tweaks focus or styling. So I'm pulling that method into one abstract base in the presenter package that extends Presenter. EpisodePresenter and the others will extend it and keep only their constructors, fields and onBindView.

I prefer an abstract base class over a static helper each class would call, because onCreateView is already the override point. Subclasses then don't need to repeat even a one-line override. Once the override is gone, the ViewGroup and leanback Presenter imports in each file become unused and go too. View and TextView stay, since onBindView still uses them. The adapter classes live in another package, so they need an import of the new base. Behaviour should be identical: each presenter still returns a focusable TextView. A test can check that onCreateView from EpisodePresenter returns a TextView with isFocusable true, and that binding an Episode still works.